The business object classes each call the shared base class through a different set of method names. Activity uses one set, ProjectCodeType another, WBS a third. Now that the base class exposes one consistent set of operations, these classes need to call that same set. This covers create, batch create, load, spread load, batch update, batch delete, the typed field setters and getters, and the global length-limit lookup. Until then the code does not line up with the base class. No public method of Activity or its siblings should change its signature or behaviour.

Today Activity reaches its base class through names that exist nowhere else. Create uses super.create, batch create uses createBatch, and loads go through loadByKey, loadByKeyWithSpread, loadByIds and loadByIdsWithSpread. The typed setters carry numeric suffixes: setObjectId4, setDouble4, setBoolean2, setDuration2, setPercent2 and setLongString2, and the int reads use getInt2. ProjectCodeType covers the same ground with insert, batchCreate, loadBusinessObject and setField. WBS uses createBusinessObject, loadSpreadBusinessObject and setValue. The base class is moving to one vocabulary, and every subclass has to follow it or it will no longer build.

The mapping is mechanical. Single create becomes createObject and batch create becomes createObjects. Key loads become loadObject and loadObjects. Spread loads become loadSpreadObject and loadSpreadObjects, and batch update becomes updateObjects. Each typed field write goes to a setter named for its type: setObjectIdField, setDoubleField, setBooleanField, setDurationField, setPercentField, setLongStringField and, in ProjectCodeType, setStringField. Int reads become getFieldIntValue. For the Id length check, getGlobalPreference("MaxActivityIdLength") becomes getLengthLimit with the same key. In Activity I keep every argument list exactly as it is, apart from the null cast in the delete calls. That includes the literal true ahead of bIncludeCumulative in both live spread loads, the field-set arguments, the trailing nulls and the field indexes. Renaming the setters could have been a chance to tidy those indexes or the argument order. I won't take it, because the point is to move call sites without touching meaning.

The delete calls need a closer look. Activity passes (String)null as the third argument to deleteObjects in the batch delete and in every child-delete helper: resource assignments, expenses, notes, steps, project documents, and predecessor and successor relationships. Under the unified base class that parameter is probably typed as ObjectId, or a cast to String would be ambiguous or would not match. So I cast to (ObjectId)null instead. A bare null would work where only one overload exists, as in ProjectCodeType. The explicit cast keeps the choice of overload certain if another overload turns up later.

The validation sits in front of each setter, and none of it moves. ObjectId, ProjectObjectId and CalendarObjectId still throw InvalidValueException on null before any write. WBSObjectId and PrimaryResourceObjectId still pass null through. PlannedDuration and AtCompletionDuration still reject null and negatives. ActualDuration and RemainingDuration still allow null but reject values below 0. The percent setters still check against Percent.HUNDRED_PERCENT. Id still checks null first, then the 20-character cap, then the global limit, then the trimmed zero length. NotesToResources and Feedback still wrap the value in a new LongString even when it is null.

Other files change the same way: ProjectCodeType, ProjectCodeUser and WBS. WBS also switches its children spread query to querySpreadWithAddOns, and ProjectCodeUser's exporter call becomes writeObject. I still need to look through the remaining business object classes for any old name, because one leftover caller will break the build. It is probably worth checking that none of the old names survive on the base class as quietly different methods.

A test should pin down that behaviour is unchanged. The single and batch creates should still check against the required field list. Single and batch loads should return the requested fields and merge in the defaults. The live spread loads should accept only spread field names. Batch and child deletes should remove what they are given. The null and range checks should keep their exact messages. Setting each typed field and reading it back should round-trip. For the Id, a value longer than the GlobalPreferences limit but within 20 characters should still be rejected.